The suspend task class that drives the numbered tasks is hard to read and hard to use with ordinary coroutine code. Its constructors, its `i()` override and its return values use unclear names (`qa.c` for the continuation, `na.n_2.a` for the finished result, `ra.a_2.COROUTINE_SUSPENDED` for the suspend marker). Tests and callers have to cast to those types instead of the standard ones. I want the class to speak plain Kotlin coroutine types, with `Continuation<Any?>`, `Unit` and the standard suspend marker, and to behave exactly as it does today.

`SuspendTaskContinuation` extends `sa.h_2` and implements `za.p_2`. Its four constructors pick a `taskId` and a `capturedArg`: 16 for a `za.l_2`, 5 for a `d1_2` camera, 0 for the arity-only form, and an explicit id for clones. `e()` clones through `i()` so that `resumeLabel` starts at 0, then runs `k()`. `k()` switches on `taskId`, tests each suspending call against a local `suspended` marker with `===`, and returns a completion value when a branch finishes. Every type that touches the coroutine machinery goes through an unclear name. The continuation is `qa.c`, the completion value is `na.n_2.a`, and the marker is `ra.a_2.COROUTINE_SUSPENDED`. Anyone who reads or tests this has to know what those names mean.

The fix is a type-level rename with no change in behaviour. I import `kotlin.coroutines.Continuation` and `kotlin.coroutines.intrinsics.COROUTINE_SUSPENDED`. All four constructors take `Continuation<Any?>?`. `i()` takes and returns `Continuation<Any?>`, and the cast in `e()` becomes `Continuation<Any?>`. The initial result passed to `k()` from `e()` becomes `Unit`, and so does every branch that returned `na.n_2.a`. That covers tasks 1, 2, 3, 5, 9, 10, 11, 14, 15, 18, 19, 20, the default branch, and the early exit in 18. The argument to `collector.h(...)` in task 0 also becomes `Unit`.

I could leave the internals alone and only add convenience overloads that take standard types. That would keep two vocabularies inside one class and still leave `k()` full of unclear names. Replacing the names where they are used is simpler, and the behaviour should not move.

The main risk is identity. `k()` decides whether to suspend with `=== suspended`. That only works if the functions it calls, such as `collector.h`, `b0_2.g` and the others, return the very same object as the standard `COROUTINE_SUSPENDED`. The same holds for the completion value: if any caller compares a result to `na.n_2.a` by identity, `Unit` has to be that object. I still need to confirm both equivalences before relying on them. The overrides need the same check. `i()` has to match the signature in `sa.h_2`, and the constructors pass `completion` to `super(2, completion)` or `super(arity, completion)`. The base class must therefore accept `Continuation<Any?>?`, or this will not compile. The paths that log through `q7.a_2.o` and return null stay as they are.

Other code has to follow. `CollectorLambda.h` implements `mb.i_2`, so its parameter becomes `Continuation<Any?>`. `StartLambda` and `CombineLambda` take `Continuation<Any?>?` in their constructors, and `StartLambda.e` casts its completion to `Continuation<Any?>`. The tests build `SuspendTaskContinuation` with a `za.l_2` lambda that casts `it` to `Continuation<Any?>` before calling `.r { ... }`. That probably means `qa.r`'s extension accepts the standard type, which I should confirm. Other implementers of `mb.i_2` or subclasses of `sa.h_2` probably need the same update and still need a look.

The existing test, `callsTheFunctionAndCompletesWithItsResult`, runs task 16 with a lambda that delays 50 ms and expects 42. It pins down that a real suspension is detected through the new marker and that the result passes back unchanged. I would add a test that a task ending in `Unit` completes without hanging. It is also worth checking that resuming before invoke still hits the logging branch and returns null.